The "get code" buttons on the password-reset, registration and WeChat-bind screens each do their own mobile-number check before asking for an SMS code. Login already has the same check in its own private helper. There should be one shared behaviour, so every screen rejects a bad number the same way and a fix only has to happen in one place.

In FindPswActivity the find_psw_get_code listener trims the mobile field and runs PhoneUtils.isPhoneNumberValid on it. If the number is invalid it shows "请输入正确的手机号" and returns. Otherwise it calls getCode with LoginActivity.SMS_RESET. RegisterActivity and WxBindActivity repeat the same block with SMS_REGISTER and SMS_BIND. LoginActivity wraps it in a private sendCode. These copies can drift apart. I could make LoginActivity's helper accessible to the others, but they extend BaseActivity, not LoginActivity. BaseActivity already owns getCode and getCodeSuccess, so I'll move sendCode there as a protected method.

Each get-code listener then becomes a single sendCode call with its own SMS type. The PhoneUtils import is no longer used in FindPswActivity, RegisterActivity and LoginActivity, so I remove it there, and BaseActivity imports it. WxBindActivity keeps its import because its wx_bind_sure handler still validates the number itself. Trimming stays with the caller, as it is now. A test should check two things: an invalid number shows the message and sends no request, and a valid one reaches getCode with the right type on each screen.